When the device data comes as a flat array of device objects, only the first device is parsed, and it is parsed once per device. Every device in the array should be read on its own, and the existing behaviour for data wrapped in a nested array should be kept.

In the else branch of `UnifiedModuleDataManager`, the loop runs `deviceArrayLen` times but always reads `deviceArray.get(0)`. For a flat array of JSONObjects, every pass handles the same first device and the rest are never seen. The `deviceObject instanceof JSONArray` branch points to a second shape, where element 0 is itself an array holding the items. That shape probably explains the hardcoded index, but it is the wrong index for the flat case.

I'll look at the first element once. If it is a JSONArray, I keep passing that inner array each time and loop over its length, which is what the existing JSONArray branch expects. Otherwise I use `deviceArray.get(i)` and loop `deviceArrayLen` times. Simply switching to `get(i)` everywhere would break the nested case. A test should check a flat array of several devices and a wrapped array, and an empty array should still produce no iterations.